The static accessor for the main tab activity on MainBusinessActivity and MainUserActivity is misspelled as getMianTabActivity. Every fragment, activity and the notification factory calls it by that misspelled name. Rename it to the correct spelling everywhere so the code reads correctly and is easier to search.

In OrderBusinessFragment, initView sets the status-bar spacer's height from MainBusinessActivity.getMianTabActivity().StatusBarHeight, or 0 when that accessor returns null. The same misspelled accessor shows up in many callers: the Myself, Find and HomeBusiness fragments, the settings screens, GetGasonlinePacketActivity and NotificationFactory, on both MainBusinessActivity and MainUserActivity. This is a pure rename. The null checks and fallbacks stay exactly as they are. I am not adding a correctly spelled alias next to the old one, because two names for one accessor would invite the typo back in.

The method declarations in both main activities have to be renamed, and every call site must move with them, or the build breaks. A project-wide search for "Mian" should catch them, including the mentions inside comments. Some callers call finish() without a null check. I leave those alone, since changing that would be a behavior change and is outside a rename. A successful compile is the real test. Beyond that, a quick check that the status-bar spacer height is still right on API 19 and above is enough.